The search widget middleware no longer builds, because it passes `instanceId`, `expectedType` and `actualType` as named arguments. `CmsWidgetTypeMismatchError` and the mismatch warning-message builder now use different parameter names. The search widget should compile again and keep reporting type mismatches exactly as before.

In the search widget middleware, when the stored widget entity is not a `CmsConstructorWidget.Search`, the code takes the expected and actual JVM class names. It builds a `CmsWidgetTypeMismatchError` and a warning message from `buildWidgetTypeMismatchWarningMessage`, both with the named arguments `instanceId`, `expectedType` and `actualType`. Those names are probably stale now. The header and text middlewares call the same error with `widgetInstanceId`, `expectedWidgetType` and `actualWidgetType`, and the header middleware passes the warning builder the same three names, so I'll use them here too.

I'll keep named arguments rather than drop to positional ones. The two type strings are both `String` and sit next to each other, so positional arguments could swap them without any compiler error. Only the parameter names change. The local values `expectedType` and `actualType`, the emitted error and the logged warning stay as they are.

A test should feed the middleware a non-Search entity. It should then check that the error carries the expected and actual class names in the right fields, and that the warning message shows the same two values.